The Bluetooth startup code around StartAnimActivity is hard to read. Helper classes take constructor parameters named after their lowercased type, like startanimactivity, and end constructors with a pointless return. ServiceConnector's callbacks use componentname and ibinder, and elsewhere there are names like scanneddevice, scanRecrd, and i/j for view sizes. Raw collections need casts, and magic numbers stand in for MotionEvent constants. I want these pieces cleaned into idiomatic Java with descriptive names, generics and named constants, so the code is easier to maintain. Behaviour must stay exactly the same: same service matching, same log output, same touch handling.

ServiceConnector holds a reference to StartAnimActivity. Its constructor takes a parameter called startanimactivity and finishes with an explicit return, which does nothing. onServiceConnected receives componentname and ibinder. It tells the services apart by checking whether the class name contains "AudioPlayerService" or "BluetoothLeService". It then casts the binder, using redundant parentheses, to AudioPlayerBinder or BluetoothLeBinder and stores the service on the activity. onServiceDisconnected clears whichever reference matches. Nothing is broken here; the problem is naming and noise. I'll rename the parameters to className and service, following the usual ServiceConnection convention. The constructor parameter becomes argActivity, and I'll drop the trailing return and the extra parentheses around the casts.

I'm deliberately keeping this to renames. The substring matching, the ClassCastException on a mismatch, and the disconnect log line "BluetoothClassicService disconnected" all stay as they are. That log text is odd, since the same line is written for either service. Still, changing a message is a behaviour change and doesn't belong in a readability pass. The same constructor cleanup applies to CarSearchTimeoutTask, LeScanListener, BluetoothStateReceiver and ActivityMessageHandler, so all the helpers read consistently.

A few more edits in other files need the same care. DeviceFoundTask can pass the byte straight to String.format, because varargs autoboxes it, and the hex output is unchanged. In StartAnimActivity, the devices list becomes List<ScannedDevice>, so the casts can go. The (int) casts on scan-record bytes are widening and don't change the values, so negative bytes still behave as before. In StartView, the parameters become width, height and mode; the old fifth parameter was misleadingly named height and I need to keep the mode == 0 check. The literals 255 and 0 become MotionEvent.ACTION_MASK and ACTION_DOWN. There's nothing new to test. A quick check that both services still bind and that the scan-record log line prints the same, should be enough.